Logging across the update SDK goes through several different `AppLogger` classes in unrelated packages. Each one has its own method names (`logError`, `logException`, `error`). This file uses one of them. All error logging should go through one shared logger, so that call sites look the same and log output can be controlled in one place.

In this file, `FieldUtils` imports `AppLogger` from `service.base.log.core.api`. When `Class.forName` throws `ClassNotFoundException`, it calls `AppLogger.logError(logTag, ...)` with a message that ends in `e.getMessage()`, then returns null. Other classes use other `AppLogger` variants from the `support`, `base.common` and `sdk.common` packages. The project is consolidating on `com.huawei.updatesdk.log.UpdateLog` with a single `logError` entry point. One option would be to keep the old class and make it forward to `UpdateLog`. I'd rather replace the import and the call outright, so that no duplicate logger types are left behind.

Here the change is small. I swap the import and change `AppLogger.logError` to `UpdateLog.logError`, keeping the same tag and message. The return-null behaviour stays the same. `UpdateLog.logError` needs a two-argument (tag, message) overload, and other files probably also need a three-argument form that takes a throwable. Once no callers remain, the old logger classes probably can be deleted, but that still needs a look. A test should confirm that a bad class name still returns null and logs without throwing.